The toast helper is called `ToastUtil`, while sibling helpers such as `AppUtils` use the plural "Utils" form. Callers should use the toast helper under the consistent name `ToastUtils`, so the utilities package reads uniformly and new code does not have to guess which form applies.

In this item click listener, the `-1` branch of the `AppUtils.getIpArea()` switch calls `ToastUtil.showToast(R.string.ParamsError)` and then breaks. No detail screen opens. The other branches start the Google or AMap treasure detail activity. The only problem is the helper's name, so I change the import and that one call to `ToastUtils` and leave the switch logic as it is. The same rename has to reach every caller across the project: the nickname screen, the rate callback, the send and use hero post screens, the Google verification screen and others.

I could keep a forwarding `ToastUtil` alias so callers move over gradually. I would rather move every caller now so that two names never exist side by side. Callers pass both string resource ids and plain strings to `showToast`, so I still need to check that `ToastUtils` offers both overloads. The build is the main check. It must compile with no remaining reference to `ToastUtil`, and the `-1` branch here must still show the ParamsError toast.